The controller's ManageRecycleAdapter inflates its row layout and looks up its views through IdRes and LayoutRes holder classes in app.module.controller, while the app's other adapters are moving onto the merchant app's generated R class. The adapter should use the app's own R resources, so resource references stay consistent across the app and do not depend on a separate per-module holder.

Today ManageRecycleAdapter inflates LayoutRes.item_controller_manage_recycle_layout with a null parent. Its ViewHolder finds item_s_controller_recycle_view and item_manage_name_text through IdRes. Both holder classes come from app.module.controller. Sibling adapters such as ManageRecycleItemAdapter, SingelTextAdapter, PriceSetAdapter and MachineDataAdapter are switching to fjyj.merchant.R, so this adapter should import fjyj.merchant.R and use R.layout and R.id for the same three names. Nothing else should change. I'm keeping the null-parent inflate, since the existing comment says the root layout params are not applied and changing that would alter how rows are laid out. A cleaner route might be to keep a holder class and repoint it at R. But the other adapters all reference R directly, so doing the same here keeps them alike.

I still need to confirm that item_controller_manage_recycle_layout, item_s_controller_recycle_view and item_manage_name_text all exist in the fjyj.merchant resources. If any is missing, this fails to compile or finds the wrong view. Once the last caller moves over, the old IdRes and LayoutRes holders can probably go. A simple instrumentation check should confirm that onCreateViewHolder inflates the row and that the ViewHolder's recyclerView and nameText are both non-null.